Creating a live from the fast-launch screen does not send the details that were just filled in, such as the anchor's face URL and the "POLYV" platform. Depending on earlier state, the request goes out stale or fails outright. The create call should always carry the freshly built activity info, and the cover path should be read the same way everywhere in the fragment.

In the submit path, FastLaunchLiveFragment builds the activity info inside an apply block, setting anchorFaceUrl, platform and the other fields. Inside that same block it calls query2CreateLive with pelvaDorActivityInfo. The comment there claims pelvaDorActivityInfo is already assigned when that line runs. But apply only hands its receiver back after the block finishes, so that name is probably a property that still holds an older value, or none yet, when the call starts. On a first launch it is likely unassigned. On a later one it likely holds the previous attempt's data. The fix is to pass `this`, the receiver being filled, which is exactly the object whose fields were just set. I also want to correct the comment so it no longer makes that false claim. Another option is to move the call after the assignment, but that would rearrange the callback flow for no gain.

While I'm here, the cover code calls getCoverPath() in two places: the Glide preview in ivCover and the check that a cover exists before creating. I'll switch both to the coverPath property form. I still need to confirm that the base class exposes it that way. A test should pin down that the create request body contains the values set in this build, not leftovers from an earlier one.